Calls that read stored values through CookieTool.getValue pass the bare number 4 as the mode argument. This happens across fragments, adapters and helpers: the attendance-licence switches, the timesheet mode, session URLs, the language index and the IM credentials. A reader cannot tell what 4 means without looking it up, and a typo there would go unnoticed. These call sites should name the mode they mean, so that the intent is clear. Behaviour must stay exactly the same: every read still uses the same mode value as today.

In ClasslyHomeFragment, three reads pass the literal 4 as the mode of CookieTool.getValue. They are "isenablenewattend" and "swclockot" from "AttendanceLicense_Sp", and the timesheet mode from TimeSheetKeys.prefsName/prefsKey. The same pattern appears in PersonalCalendarFragment, HomeMenuBuilder, CalendarPersonalFragment, several contact adapters, ApproveTrailSender and TencentChatTool. Android defines 4 as Context.MODE_MULTI_PROCESS, and that is probably what these calls intend. The mode is most likely passed through to getSharedPreferences, though I should confirm that inside CookieTool.

I plan to replace each literal with Context.MODE_MULTI_PROCESS rather than add a constant of our own in CookieTool. The framework name already exists, it is what an Android reader expects, and it resolves to the same int, so runtime behaviour does not change. I am also not switching to a different mode or to a wrapper method. The flag is deprecated, and changing how these values are shared between processes would be a behaviour change for a separate task.

The substitution itself is mechanical. The catch is imports. Any file that names Context only through the new argument needs android.content.Context imported. PersonalCalendarFragment lacks it and needs the import. Files that already take a Context parameter already have it, but I still need to check each file I touch, including the ones outside these three hunks. A grep for getValue calls ending in ", 4)" or ",4)" should catch any I miss. No test should show a difference. A build that compiles, plus a check that the home menu, attendance switches and photo URLs still read their stored values, is enough.